The 3D client's tuning values are hardcoded and scattered across many classes. This includes the exponent in Util's unit scale lookup table, animation durations, asset paths and camera node ids. Tweaking how units look or animate means hunting through files for magic numbers. They should be tunable from one place.

Util builds m_scaleLookupTable by looping i from 1 to 100. Each entry is Float11.pow(log(i)/log(100), 1.52f) plus 1.0. The literal 1.52f sets how steeply unit models grow with count, and it is purely a visual tuning knob. Other magic numbers are being gathered into a central resource class in the game3d package. These include the spawning, walk, dying and fight durations, asset paths and camera ids. This exponent belongs with them, so Util references Resources3D.UNIT_SCALEING_FACTOR instead and gains the import. The constant keeps that awkward spelling because the class defines it that way.

The constant must be a float with value 1.52f, so the table stays numerically identical. The loop bounds and the +1.0 offset stay as they are. A test should check that the first entry is 1.0, since log(1) is 0. It should check that entry 100 is 2.0, and that the entries in between still match the old values. The Util class now depends on the game3d package, which is probably acceptable, though a cleaner dependency direction could be revisited later.